The generated binding classes set their TextView text through a helper, s0.a_2.a, whose name says nothing about what it does. That makes the bindings hard to read and maintain. Every binding should use the standard data-binding text setter instead, so behaviour is clear and consistent across screens.

In GroceryItemBindingImpl's executeBindings, once the mask is non-zero, the image loads through Glide and then nameText and quantityText get their values through s0.a_2.a. It is unclear what that helper does beyond setting text. The same call appears in ItemListBinding, InstallItemBinding, ItemRowBinding, CardItemBindingImpl, SkuDetailsBindingImpl, TextDetailBindingImpl and ImageTextDetailBindingImpl. I'd rather rely on androidx's TextViewBindingAdapter.setText, the adapter data binding normally uses for android:text. It probably skips the update when the text is unchanged. Writing a local wrapper with a clearer name would just recreate the same indirection.

The swap is mechanical: import the adapter and replace each call with the same arguments. Null must still work, because CardItemBindingImpl deliberately passes null to both views. The (TextView) cast on ivIcon in ItemRowBinding stays as it is. I still need to check the other binding classes for leftover uses of s0.a_2, and whether the helper can then go. A test should confirm that each bound view shows the model's string, that null clears the text, and that rebinding the same value leaves it intact.